Calibration can start copying the light table while a frame list update is still running, so lights that were just loaded can be missing from it. Calibration should wait until every frame list update has finished. The comments should also call the override force CFA, not bias frames.

Before copying the light table, CalibrationFrameWorker polls every 100 ms until AppState.ready is set and AppState.pendingJobs is zero. CalibrationWorker has the same loop on WorkerPools. pendingJobs probably does not count a FrameDetailsUpdater that is still gathering frame details, so the loop can exit while the list is incomplete. I will have FrameDetailsUpdater increment an activeTasks counter in its constructor and decrement it at the end of done(). Counting from construction leaves no gap between creating the updater and its work starting. Both waiting loops then poll activeTasks instead of pendingJobs. I still need to check that every other path which fills the frame tables is counted, and that done() always reaches the decrement. If it does not, the loops will wait forever.

The comment about frameSelection and use_bias_frames is wrong. Any value other than "no" or "yes" is treated as "yes", and the override that then forces "yes" is the force CFA box, which the code still reads as useBiasFrames. I will fix the wording here and in the similar comments elsewhere. A test should load frames and start calibration at once, then check that the copied table holds every loaded light and that the counter is back to zero afterwards.